The cart curator (LorneVioV3CartCurator) and several other screens pass raw integers such as 2131166951 to ResourceUtils.getDimension and to spacing configs. Each integer stands for a dimension resource ID. These values only hold for one build of the generated resource table. Any change to resources can shift them without warning, which then breaks spacing or even crashes at runtime, and nobody can tell which dimension is meant. The spacing and sizing should refer to the named dimension resources instead, so layouts stay correct across builds and the code shows its intent.

Right now the V2ImageTextSnippetDataType10 branch chooses its left spacing from whether imageData.url is empty, and its right spacing from whether there is a right icon or a right button. In each case it picks one of two literal IDs, 2131166951 or 2131166945. Further down, a spacing object gets four zeros and then two copies each of 2131165509 and 2131166955. The code even has a comment saying "Raw numbers are dimension resource ids". The numbers are values from the generated R class baked in as literals. They are correct only while the resource table keeps its current layout.

The fix is to write the R.dimen references these numbers resolve to: sushi_spacing_mini, sushi_spacing_femto, dimen_10 and sushi_spacing_page_side. That needs an import of com.application.zomato.R. I could copy the literals into named constants, but that keeps the fragility, because the values would still go stale. Going through R lets the compiler follow the real IDs. The conditions and the order of arguments stay exactly as they are, so only the source of each ID changes. I need to map every number carefully, because swapping mini and femto would quietly flip the visual spacing.

Other places use the same pattern with some of the same numbers, including the merger, the PiP runnable, the scroll listener and the wallet pill and input views. They should be converted the same way, so that no stale literal is left anywhere. To verify, a test should check that the curator gives CurateV2ImageTextType10Spacing values equal to getDimension of the named dimens, both with and without an image or a right element. A search for 21311 literals should also come back empty.